Across the UI, operation results are checked by comparing the primary status against a bare literal 1 to mean success. This magic number hides intent and scatters one meaning through many files. The checks should read as an explicit success comparison against a named status value.

In DiskSelectionPanel, both places that initialize a disk test initStatus.getPrimaryStatus() == 1 before calling dci.setUnassigned() and moving the drive on. The first is the array-member path and the second is the spare path after the user confirms YES_OPTION. The same literal 1 also appears in other UI classes' create, delete, format, rescan, snapshot and battery checks. None of them says what 1 means, so a reader has to trust the comments. I'll compare against Status.STS_SUCCESS everywhere instead. I am assuming it is a constant on Status that equals 1. I still need to confirm that, because any other value would change behaviour.

I prefer the named constant to a new helper like isSuccess(). It keeps each condition's shape, including the != forms and the null guards in the completion handlers, so the edit is purely mechanical. A test should pin down that a success status still assigns the drive or spare, and that any other status leaves it in the available list.